In the settings list, the group header that shows storage information builds its available/total text in a local variable named `availList`. The name suggests a list of available items, which misleads anyone reading the code. The variable should get a name that says what it holds. What the user sees must not change.

When `groupSettingItem.showStorageInfo` is true, the adapter sets the header title color to `local_video_msg`. It then builds a string from two parts joined by a slash: the formatted result of `StorageSizeUtils.getExternalAvailableSize()` and the formatted result of `getExternalTotalSize()`. That string goes into the `setting_item_child_information` template through `String.format`. The local variable holding the string is called `availList`. That name is wrong on two counts: the value is not a list, and it holds the total size as well as the available size. A reader could expect a collection, or think the value covers only the available space.

I'm renaming the variable to `storageSizes` and updating its one use in the `String.format` call. The variable is local to this branch, so nothing else in the adapter or elsewhere needs to change. I considered inlining the expression into the format call, but a named intermediate keeps the long concatenation readable. There is no behavior change, so there is nothing new for a test to pin down beyond the existing header text staying the same.